SnackbarEventEffect and the trip screen code type their callbacks and suspend block through opaque interfaces such as dk0 and hk0, with a method called g. These should become standard Kotlin function types, so the code reads clearly and works with ordinary lambdas.

Right now SnackbarEventEffect takes onUndo as a dk0 and implements hk0. Its suspend body sits in an override named g(first, second), which starts showEvents() with the second argument as the Continuation. The names dk0 and hk0 say nothing about arity or purpose. Callers such as TripImportScreen and TripImportScreenContent pass the same kinds of callbacks through the sj0/dk0/hk0 aliases. In practice these are zero-, one- and two-argument functions. I'm replacing them with (Any?) -> Any? for onUndo and (Any?, Any?) -> Any? for the class itself, and renaming g to invoke so the override lines up with Function2.

I keep Any? in the signatures rather than narrowing them. Narrowing would force every call site and the casts inside to change at once. This has to land together with the Java-side switch to Function0/Function1/Function2 in TripScreensKt and TripImportScreenContent, and with whatever still calls g on these objects, which probably needs a look. A test should check that invoking the effect still resumes through the given continuation, and that onUndo still fires on the undo action.